The message classes in app.listeners, including the one with a single optional nested message at field 1, are written against an in-house message base class and a home-grown set of reader, merger, registry and parse-exception types, plus an output call with an unclear name. They need to run on the standard protobuf lite runtime instead, using its base class, parser, input stream, extension registry and exception types. Serialized bytes, merge behaviour and presence tracking must stay exactly as they are, so the change is invisible to callers apart from the runtime they link against.

Right now this class extends AbstractMessage and implements MessageOrBuilder, keeps a volatile MessageParser, and in its dynamic-method switch casts its arguments to FieldMerger, CodedReader and ExtensionRegistry. It catches ProtoParseException during parsing. When serializing, it writes the nested value through output.A0L(nestedValue, 1). The receiver is already a protobuf CodedOutputStream, but the name A0L is unclear to me, and it takes the value before the field number. The serialization and merge logic is correct. It is just tied to types that are not the lite runtime's.

I want the class to extend GeneratedMessageLite, parameterised with itself and its builder, and to implement MessageLiteOrBuilder. The parser field becomes DefaultInstanceBasedParser typed to this class. The merge case casts to Visitor and calls visitMessage. The presence-bit union is guarded by identity against MergeFromVisitor.INSTANCE. The parse case uses CodedInputStream and ExtensionRegistryLite and catches InvalidProtocolBufferException. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used unqualified, so they are probably nested types inherited from GeneratedMessageLite. Several calls change argument order, not just names. writeMessage takes the field number first, and parseUnknownField takes the tag before the stream. I have to reorder those carefully, because swapping two ints or mixing a tag with a reader is easy to miss. I am doing a direct mapping instead of regenerating or rewriting the parse loop, because the loop's structure already matches what the lite runtime expects.

The edge cases should behave exactly as before. In a merge, either side's nested value can be null, and the visitor decides how they combine. Only the standard merge visitor ORs other.bitField0_ into this one, and any other visitor leaves the bits alone. In parsing, tag 10 (field 1, length-delimited) is the only known tag. Any other tag goes to unknown-field handling, and a false return ends the loop. Bit 0 is set when the nested value is read. The sole writeMessage call sits behind a default-instance fallback for a null field, and I keep that fallback. IOException is still wrapped separately from the protobuf parse exception.

This is one of several sibling classes, and they all need the same treatment. MessageWithMessageField, SectionInfoMessage and HydratedButton follow the same pattern. The scalar visit calls in those classes also reorder to presence-then-value pairs, such as visitString and visitInt, while visitBoolean already takes that order, so each call site needs checking. I still need to look at the builder classes, NestedValue, and the helpers writeUnknownFields, wrapParseException and wrapIOException. They have to exist with compatible signatures on the new base, otherwise the classes will not compile.

Tests should round-trip a message with and without the nested field and confirm the bytes are unchanged. They should parse a stream containing unknown tags and check those tags survive. Merges should be checked with the standard visitor and with a different one, including null nested values, to pin down the presence-bit behaviour. Malformed input should surface as the wrapped parse exception.